On the tag page, choosing to add a tag (top-level, or as a child of an existing tag) does nothing visible: no name sheet appears, so users cannot create tags from the browser at all. Adding a tag should open the name sheet ("给一段回忆，起个名字", or "在「X」下，加一个子标签" for a child). Its confirm button should stay disabled while the name is blank or only whitespace. Confirming should create the tag under the chosen parent, or at the top level when there is none, then close the sheet and clear the name so the next tag starts fresh.

The root screen already keeps two pieces of state for this flow: `nameSheetState`, a remembered boolean, and `newTagParentState`, the chosen parent. Both are passed into the tag page body (NotesPageContent 1), which probably sets them when the user asks for a new tag. But nothing in the root screen reads `nameSheetState` to draw anything. The region block's dialogs are rendered right after the tag page body, and the name sheet should sit beside them. At the moment the flag flips and nothing appears, and there is nowhere to hold the typed name.

I'll add a remembered string state for the typed name next to `nameSheetState`, built the same way with `O.d_2.L("", policy)`. Then, in its own composer group after the tag page body, I'll render the sheet only while the flag is true. I'll use `L.V2_2.a` with `PageFlagAction(nameSheetState, false)` as the dismiss callback, so closing it works like the other page flags. The body is MembershipComposables2 4. It gets the name state, the chosen parent (so it can show the child-tag title) and a validated name. That name is the trimmed text, or null when the trimmed text is empty, so the composable can disable its button on null and a name of only spaces never reaches the store.

The create action needs care. If the sheet's own composition scope launched the save, the scope would end as soon as the sheet closed, and that happens right away. So the action launches on the page's `coroutineScope` with `k4.y_2.s`, then sets the shown flag to false and clears the name state. The launched job calls `saveItemCoroutine(tagStore, name, parent)`, which per its role here adds the tag and nests it under the parent when there is one. That keeps the add and nest logic in one place instead of calling `addTag` and `tryNestTag` from the UI. A null parent means a top-level tag. I'll write the action and the job as small named classes that implement `Y3.c_2` and the suspend-lambda shape. The job's `k` has the usual label state machine, with `L3.a_2.e` on entry and on resume, and the action checks that the name argument is not null.

The action object should be remembered, not rebuilt on every recomposition. Its key has to include `tagStore` and `parent`. If the user opens the sheet under one parent, closes it and reopens it under another, a stale action would nest the tag in the wrong place. The `composer.V` and `composer.q(false)` pairs must balance: one group around the whole conditional and one around the remembered create. The conditional's closing `q` must run whether or not the sheet is shown.

The class's header comment lists what each mode renders, so I'll extend the tag-page entry to mention the name sheet and the region block's two dialogs. The dialogs were already described lower down but were missing from the summary. No other file needs to change, as long as MembershipComposables2 already accepts the name state, the nullable valid name, the create callback and the parent in that order. I still need to check that signature and the meaning of the trailing `0, 384, 4094` arguments against the other `L.V2_2.a` call sites.

A test should pin down several things. Setting the flag shows the sheet, and clearing it hides the sheet. A blank or whitespace-only name leaves the button disabled. Confirming with a parent ends in a tag nested under that parent, and with no parent in a top-level tag. After confirming, the sheet is closed and the name field is empty. Reopening under a different parent must use the new parent, not one captured earlier.